The followed-members fragment no longer lines up with the shared components it uses. Its calls to the contacts adapter, the swipe list's mode constants, the search base class's override hook, and the notes callback use names those components do not provide under those names, so the fragment probably fails to compile. It should build again and keep its current behaviour: department pre-selection, swipe only outside picking and forwarding, selection confirmation, and opening a person's notes.

Right now the fragment calls adapter.setSelectedDepartments in department-selection mode. It picks SwipeExpandableListView.SWIPE_MODE_NONE or SWIPE_MODE_ENABLED depending on whether it is in choice mode or forwarding. It overrides onSubmit to call super and then confirmSelection, and it opens a person's notes through CallBackHub.getNoteCallBack().openNoteList. A sibling fragment also refers to SWIPE_MODE_DISABLED, which is a third name for the same "off" state. That suggests these constants were never settled and the list now exposes MODE_NONE and MODE_RIGHT. I will use the names the components actually declare: setSelectedDepts, MODE_NONE and MODE_RIGHT, and openEditor. I am not adding compatibility aliases in the shared classes, because the other fragment is moving to the same names.

The override needs the most care. If the base class's hook is now clearSelection and I only rename the method, confirmSelection will run wherever the base calls clearSelection. I still need to check that this matches the old onSubmit timing and does not fire on a plain reset. I also need to check that openEditor, given the "title" and "fpuid" bundle, still opens that person's note list and not a blank editor. MODE_RIGHT should give the same swipe-to-act behaviour that the old "enabled" value gave. Other callers of these renamed members probably need the same edits. A test should confirm three things. Swipe is off in choice and forward modes and on otherwise. Selected departments pre-check rows. Submitting a selection still reaches confirmSelection.